The finance screens have gaps that nobody has pinned down. In the transaction list, rows with no document type are counted under a "Bilinmiyor" chip, but choosing that chip shows nothing, so those documents can't be isolated. Several other paths also lack coverage:

- Opening the receivables (120) and payables (320) accounts from the cockpit.
- The debt/credit report's rows, and a card's swipe action that opens the account's risk.
- The summary strip following the report picked in "Rapor 2".

The "Bilinmiyor" chip should filter correctly, and each of these flows should be held by a test so it doesn't regress.

The transaction list in FinanceScreenContent2 builds its chip counts by grouping the raw transactions on `DOCTYPEX`, and a missing type falls back to "Bilinmiyor". The filter that runs once chips are selected uses a different fallback: it checks `(it.DOCTYPEX ?: "")` against the selected set. So a row without a type is counted under "Bilinmiyor", but after that chip is picked its key is the empty string, which never matches. The chip shows a count and then filters every such row away. The fix is to make the filter's fallback the same "Bilinmiyor" the counts use.

I could pull that label into a shared constant or a small helper used by both sides. That would stop the two from drifting apart again. For now I'll keep the change to the one literal and let a test hold the behaviour. The test matters more than the refactor, because it is what catches a future mismatch.

In the existing cockpit test I'll add a third transaction, "ACK-003", that has only its text, an amount and a currency. It has no `DOCTYPEX` and no dates. The test then does these steps:

- Deselect the "Tahsilat" chip that is already on. Selection probably toggles; that needs a look.
- Pick "Bilinmiyor".
- Wait until "TAH-007" disappears and "ACK-003" shows.

Dropping the dates is deliberate. It checks that a sparse row renders at all rather than failing on a missing date. I use `onAllNodesWithText(...)[0]` for the chips because their labels may also appear in the rows themselves.

The other additions cover paths that already exist, as far as I can tell. They also widen the fixtures. For the dashboard, I'll give `PMFINDASHLISTING` two accounts, 120 with 250.0 and 320 with -75.0. `PMFINT19LISTINGC` gets separate rows keyed "C1|120" and "C1|320", so each list can only come from its own account's call. I click the second node for each account code, because the code probably also appears as a label elsewhere on the dashboard. I return with "Geri" between the two, which also checks that the dashboard comes back intact.

The debt/credit report reads through the new DebtCreditSoapCall into `PMFINT62LISTING`. Its card exposes a "Risk" action behind a left swipe. The swipe has to go well past the card's left edge to reveal the action. The risk rows are keyed on the account, "C1|M001". Their name, "Deniz Gida Risk", differs from the report's "Deniz Gida", so the final wait proves the risk screen loaded and not just that the card is still showing. I need to check that the report screen really routes through this new call and that its menu title is "Borç Alacak Raporu".

For the "Rapor 2" test, after switching reports I wait until the summary strip reads "50 | Toplam | 1 | Adet". That means the total follows the chosen report's single row of 50 rather than the earlier report's data. I use `waitUntil` and not an immediate assert, because the strip may update a frame after the list does.

Nothing else has to change for the chip fix beyond the one filter line. The counts already use "Bilinmiyor", and an empty selection still shows every row. What the tests must pin down:

- A typeless row is reachable through its chip, and other types are excluded.
- Each dashboard account opens its own list.
- The risk action opens the risk for the swiped account.
- The summary strip tracks the selected report.